The alarm-limit actions (deleting limits, and inserting standard, string and string-system limits) are full of bare integers. Object levels 0 through 6 are switch labels, event type codes 12 and 16 are passed to the event log, and the default operating status is 1. A reader can't tell what each number means, and the actions could quietly drift apart from each other or from the rest of the application. These values should be written with the project's shared named values. Behaviour must not change, so that every level still goes back to the same page and every event is logged with the same type code.

In DeleteAlarmLimitAction the request's "level" parameter is parsed and switched on. Cases 0 through 6 map to backAddress values from "backtosystem" to "backtolocation", and case 8 maps to "backtonode". The clearing event is then logged with EventBean.InsertEvent(16, …). The insert actions have the same 0–6 switch, log with code 12 for "Alert Level Defined", and fall back to operatingStatus 1. None of these numbers say what they mean, so a reader has to guess that 3 is a site or that 16 means cleared.

I'll import com.jalmera.esp.common.Constant and use its names: SYSTEM_LEVEL through LOCATION_LEVEL for the levels, EVENT_TYPE_ALERT_LEVEL_CLEARED and EVENT_TYPE_ALERT_LEVEL_DEFINED for the events, and OperatingStatusNormal for the default status. Local constants in each action would just repeat the problem, so a shared class is the better place. Switch labels must be compile-time constants, so the level fields have to be static final primitives. I still need to confirm that Constant declares them that way and that each value matches the number it replaces: 0–6 in order, 16, 12 and 1. I don't see a named level for 8, so the node case stays literal for now rather than getting a name I'd invent.

A test should confirm that each level 0–6 plus 8 still resolves to the same forward name. It should also check that delete logs event type 16 and the insert actions log 12, with the object ID, level and message text unchanged.